The public methods of LoginApi carry names and parameter names that have nothing to do with what they do. payOrder actually logs in, confirmPayment changes a password, createPayment logs out, and cancelPayment clears the login flag. Their arguments are called page, body, intervalMillis and so on. Callers cannot tell what to pass or which method to call. The methods should be named for the operations they trigger, with meaningful parameter names and the same behaviour as today.

Each method in LoginApi builds a request with RequestParams and enqueues one ApiService call. The names around those calls are wrong. payOrder calls ApiService.login, using wsseHeaders(page, body) and registerParams(intervalMillis, from, to, waitMillis). confirmPayment calls changePassword, createPayment calls logout, and cancelPayment calls clearLoginFlag. The service calls and RequestParams builders already describe each operation, so I rename the public methods after them: login, changePassword, logout and clearLoginFlag. For the parameters I use the meanings the builders imply: userName and password for the WSSE headers, udid, orgCode, register and version for the register params, oldPassword, newPassword and userName for the password change, clearBind and udid for logout, and mobile and smsCode for the SMS login params. I keep every argument in its current position, so the values sent do not change. I am only renaming here, not reordering.

The same cleanup is needed in RegisterApi, PackageApi, TimingStartApi and VehicleBindApi. I have to be careful there, because some methods there pass arguments in a different order than they are declared. Renaming payOrder here to login also makes PackageApi.payOrder the one meaningful payOrder. Every caller of the old LoginApi names still needs a look and must be updated. A test should check that each renamed method hits the right ApiService endpoint with its arguments in the same positions as before.